Push diagnostics still go through the engine's old log object, while the rest of the client now reports messages through the engine's listener. Push messages should reach the listener too. A socket failure before the connection opens should also count as retryable whatever the letter case of the exception text.

Today PushClient's static log helper adds the "Push : " prefix and writes to ClientEngine.getInstance().getLog(), but only when that log exists. PushHandler is moving its own log helper to getListener().logMessage(), so PushClient should use the same route. Otherwise push messages probably end up somewhere the rest of the client no longer reads. I will keep the null check on the listener so logging is quietly skipped when no listener is attached. readPushStream has a block guarded by the same getLog() check that only calls getInstance() twice. Its purpose is unclear, so I will only switch the guard to getListener() and leave the block's behaviour alone. Any remaining callers of getLog() across the project still need a look.

The IOException handler decides whether a failure is retryable by looking for "SocketBaseIOException" in ie.toString() with a case-sensitive StringUtil.indexOf. I will switch this to indexOfIgnoreCase so the match holds if the text comes back in different case. The rule that only a failure with connection still null is retryable stays as it is. I am assuming indexOfIgnoreCase exists in StringUtil with the same argument order; that needs confirming. A test should check three things: a lowercase variant of the text with a null connection is treated as retryable; the same text with an open connection ends the session; and log messages reach logMessage with the prefix when a listener is set, with nothing failing when none is set.